The sync code registers its HTTP callbacks through classes with unclear short names such as d_2 and c_2. It reads the response body and the error code through single-letter members (`.a`, `.a()`). Nobody can tell what these types are or what the fields mean without tracing them, and the rest of the codebase already uses xUtils by its readable names. The sync flows, offline version checks and token login, should use the library's named callback, response and exception types instead. Behaviour must stay exactly the same.

In SyncManager, `downloadFileType` and `loginByToken` each pass an anonymous `d_2<String>` subclass to ApiClient. The constructor argument is a tag that `getUserTag()` later returns: the FileType value in one case and the UserListener in the other. `onSuccess` receives a `com.c.a.e.d_2<String>` and reads the body through `response.a`. `onFailure` receives a `com.c.a.d.c_2`, and in `loginByToken` it checks `error.a() == 0` to tell a missing network connection from a server error. The logic is fine. The problem is that none of these names say what they are, so every reader has to guess at `.a` and `.a()`.

Going by how the code uses them, these types probably map onto the xUtils HTTP API. The file already imports `com.lidroid.xutils.db.sqlite.Selector`, so xUtils is on the classpath. `d_2<String>` with a tag constructor fits `RequestCallBack<String>`. The response object fits `ResponseInfo<String>`, with `.a` being `result`. The failure argument fits `HttpException`, with `.a()` being `getExceptionCode()`. I could wrap the cryptic types in local helpers instead. That would add a layer on top of something that already has readable names, though, so I will use the xUtils types directly and keep every other line of logic as it is.

The details that must not drift are these. The tag still has to go through the `RequestCallBack` constructor so that `getUserTag()` returns the same object in both callbacks. `VersionCheckTask` still runs on `AsyncTask.SERIAL_EXECUTOR` with the response body, bookId, tag and `unzippedFiles`. The login failure path still sends 9001 when the local expiry check fires. Otherwise it sends 8002 with "请检查网络连接" when the exception code is 0, and 8002 with "服务器繁忙：" plus msg in every other case. The 8004 handling in the offline fetch failure stays inside its try block and is left alone.

This cannot be done in this file alone. The ApiClient methods (`fetchOfflineVersion`, `checkSdkPermission`, `getBookAuth`, `getBindedDevices`, `getOnlineMeta`, `getOnlineUrl`) have to accept `RequestCallBack<String>`. BookAuthManager, ListenTapeActivity and FlippedjxbApiImpl need the same swap. In FlippedjxbApiImpl that includes the `gom` and `gou` signatures, which means the FlippedjxbApi interface changes too. It also covers the `new com.c.a.c_2().b()` checks, which become `HttpUtils().hasRunningRequest()`, and the executor constant in BookAuthManager, which becomes `HttpUtils.EXECUTOR`. Any other callers of those ApiClient or interface methods probably need the same change and still need a search.

A test should check three things. A successful offline version fetch must hand the exact response body and the FileType tag to VersionCheckTask. `loginByToken` must parse `result`. A failure with exception code 0 must produce 8002 with the network message, and a non-zero code must produce the server-busy message with msg appended. I also want to confirm that the project compiles with none of the `com.c.a` imports left in these files.